The list of running request tags lives in a class with an unclear name, `a_2`, under the unrelated `com.a.a.a` package. Anyone reading `BaseRequest`, `RequestController` or the tests cannot tell what it holds. The registry should sit with the app's base classes under a name that says it tracks running requests, with behaviour unchanged.

Today `BaseRequest` adds a handler tag to `a_2.b` before sending if the tag is not already there. `isRunning` answers by checking membership in that same list. `RequestController` removes the tag in its request-finished listener. The list is a synchronized `ArrayList` of strings. The code works, but the holder's name and package say nothing about its role. The comment in `RequestController` has to spell it out. I am moving the class into `com.selvivik.compere.base` as `RunningRequests`, next to `RequestController` and `CommonConfig`, and updating its doc comment.

I am keeping the field name `b` and its type as they are. That way every use changes only by the class reference, and nothing about how tags are added, checked or cleared moves. Everything that refers to the class has to follow the move: the imports and calls in `BaseRequest` and `RequestController`, the tests that check a tag has left the list, and the test runner, which loads the class by its string name through reflection. A stale name in that string would only fail at run time, so that string needs a careful check. The existing tests, which assert a tag is gone after its answer is handled, should still pass unchanged apart from the name.